The network service classes do not agree on a common base. Some extend a use-case type with a single type argument, some with none, some a separate `Api` base. Return types are also mixed between `Observable` and an unclear `eyn` type. The colour-sequence service is one of these. Every service, this one included, should build against one typed request/response contract and one service factory, so callers and tests can treat them uniformly.

Today `GetColorSequenceService` extends `UseCase<BaseRequest>`. Its `execute` and `request` return `Observable<GetColorSequenceServiceResponse>`, but the file never imports `Observable`. The base type also carries no response type, so the override's return type isn't tied to anything the base declares. `request` reads `ApiClient.getEnvironment()` and compares it exactly to "PRODUCTION" and "UAT". It then calls `request2`, `requestUat`, or, for any other value, `request` on a call interface built by `ApiClient.createService`.

I'll move the class to the two-parameter `UseCase<BaseRequest, GetColorSequenceServiceResponse>` and import `io.reactivex.Observable`. I'll also switch the factory and environment lookups to `ServiceLocator`, matching the sibling services. I'll leave the branching and the string comparisons as they are, because this is a structural alignment, not a behaviour change. One thing still needs a look: some siblings call `ServiceLocator.instance.createService` and others call `ServiceLocator.createService`. I should confirm that `getEnvironment` and `createService` are reachable in the form I use here. The unchecked cast in `execute` is out of scope.

A test should check that each environment value reaches the right call method, with the fallthrough case included. It should also check that `execute` with a different `BaseRequest` subtype still throws `ClassCastException`.